Several client panels sort their tables through their own near-identical sorter classes: StorageTableSorter in the device storage package, CsTableSorter in the ClearSee model package, and MyTableSorter in the monitoring graph package. The HR devices panel borrows the storage one across packages. These panels should share a single common table sorter, so that sorting behaviour is maintained in one place.

DevicesPanel wraps its DeviceHrModel in a StorageTableSorter that it borrows from the storage package. It registers COMPARABLE_COMAPRATOR for Integer so the index column sorts numerically, and it sets the sorting status to column 0 ascending through a cast on the table model. StoragePanel, CsHourRangeTablePanel, CsAllDMsPanel and MonAutoSystemSelectionPanel follow the same pattern, each using one of the three sorter copies. I am pointing every caller at one TableSorter in the common swing table package. Adding a wrapper per domain would keep the duplication, so I am not doing that. The copies are used the same way, through the constructor, setColumnComparator, the COMPARABLE_COMAPRATOR and LEXICAL_COMPARATOR constants, setSortingStatus, modelIndex and viewIndex. The shared class has to keep all of these, including the odd spelling of COMPARABLE_COMAPRATOR.

In DevicesPanel I only change the import, the declared type, the constructor call, the constant reference and the cast. I leave the borrowed StorageTableCellRenderer import alone. Whether the old sorter classes can be deleted still needs checking across the rest of the project. Tests should confirm that DevicesPanel still sorts the Integer index column numerically and ascending by default. They should also confirm that CsAllDMsPanel still sorts its Integer columns as text and that modelIndex and viewIndex mappings still hold.